Each notification-centre entry keeps two separate sets of fields for the same data, such as the id, icon, click URL and button details. The parser fills one set, and the list adapter and its image tasks read the other. The two can drift apart, which leaves some screens blank or mismatched. Each piece of data should be held in exactly one field that every reader and writer uses.

The entry class has a parser-written group (notificationId, icon, url, btnTitleOne and the like) and an adapter-read group (nid, iconUrl, clickUrl, firstButtonText and so on) that describe the same things. Nothing guarantees both get filled, so whichever side reads the group the other side didn't write sees the "" defaults. I could have the parser copy each value into both groups, but that keeps the duplication that causes the problem. So I'm collapsing to one field per thing, keeping the adapter-side names: nid, iconUrl, clickUrl, the first/second button fields. The parser and builder switch over to those.

In this activity, notificationId is read in two places. One is where removedNotifications' nv_stored_nid is compared against each list entry before the send times are checked. The other is where each entry's id is taken as listId and compared against clickedMessageIdsJSON to work out isRead. Both, plus the log line, need to read nid instead. The logic stays the same, so read and removed state keep matching by the same server "nid" value the parser stores. The adapter and any other readers of the old names still need a check so nothing keeps referencing a field that no longer exists. A test should parse an entry with a "nid" key and confirm that clicked-id matching marks it read. It should also confirm that the builder's "notificationID" carries the same value.